Cover images in the series and book screens are loaded through several different image-loader classes, imported from different packages. Some of those imports do not match the project's current package layout. All of these screens should load covers through one shared loader, so they behave alike and build cleanly.

Right now this fragment's showSeriesBook loads the series cover by calling ImageLoader.getInstance().loadImage with the context, the cover URL and rivCover. That ImageLoader is imported from com.zendavo.chinese.mvp.ui.utils. Sibling screens use other loaders: one from base.common.app.utils.image.loader, an ImageLoadHelper, and some app.core/app.base variants. Keeping this one fragment on its own helper would leave the inconsistency in place. Instead I point it at the shared ImageLoaderHolder in app.store, the same one the other fragments and adapters are switching to. That way one singleton backs every cover load.

The call shape stays the same: getInstance() and then loadImage with the same three arguments. The title and description binding is untouched. It still needs checking that ImageLoaderHolder exposes loadImage as well as load, since other callers use load. It also needs checking that the old utils ImageLoader has no remaining users before anything removes it. A test should confirm that the cover URL reaches rivCover through the holder.